The bitmap memory cache and related classes refer to support-library types and methods by short, unclear names, such as a class `j` in a package `n`, and methods `a` and `b`. These probably do not resolve against the published support library, so the code is hard to read and may not build. The cache should use the library's public API under its documented names and behave exactly as it does now.

MemoryCache keeps a static hard-reference cache typed as `android.support.v4.n.j<String, Bitmap>`, next to a `LinkedHashMap` of `SoftReference`s. In `get2` it calls `a(url)` to read, then `b(url)` and `a(url, bitmap)` to move the entry to the newest position. On a soft-cache hit it calls `a(url, bitmap)` to promote the bitmap, and the add path calls the same method. From how they are used, these are clearly LRU get, remove and put. So I can switch the field to `LruCache<String, Bitmap>` and rename the calls to `get`, `remove` and `put` without changing the logic, the `synchronized (bitmapCache)` blocks or the static lifetime. `LruCache.get` already marks an entry as recently used, so the remove-then-put is probably redundant. Dropping it would change which `entryRemoved` callbacks fire, though, so I'm keeping the calls one-for-one.

The subclass has to move with this. BitmapLruCache overrides `a(boolean, Object, Object, Object)` and `b(Object, Object)`, which become `entryRemoved` and `sizeOf`. If I rename only the call sites, those overrides would stop compiling, because each is marked `@Override`; without that check, eviction would no longer feed the soft cache, and sizing would fall back to counting entries. TabPagerAdapter2 uses the same kind of names and maps onto `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `getCount`. Other callers probably need the same pass. Tests should cover a few things: a put followed by `get2` returns the same bitmap; an entry evicted over `maxSize` lands in `softCache` and is promoted back on the next lookup; and `sizeOf` drives eviction by byte size, not by entry count.